ScopeViewModelFactory is written against opaque short names such as V_2, T_2, b, X1.d_2, p1.c_2 and B2.i_2.l. Nobody can tell that it is a ViewModel factory, or what its create method does. It should read as a plain androidx lifecycle ViewModelProvider.Factory and keep the same behaviour.

Right now the class implements V_2 and overrides a method b. That method takes an X1.d_2 model class and a p1.c_2 extras object. It returns a T_2 built by B2.i_2.l(a.a_2.t(modelClass)). Judging by the Javadoc and the single shared instance, it is probably a stateless ViewModelProvider.Factory. The create call converts a KClass to a Java class and hands it to a reflective instantiator. Related files are moving to real Compose and coroutine names, so this one should follow.

I'll implement ViewModelProvider.Factory and override create(KClass, CreationExtras). It will return a ViewModel from JvmViewModelProviders.INSTANCE.createViewModel on JvmClassMappingKt.getJavaClass(modelClass). The extras argument stays unused, as it is today, and the shared instance field stays as it is. Callers that call b directly probably need updating, which still needs a look. A test should check that create returns a new instance of a ViewModel with a no-arg constructor for a given KClass.